The margin trailing-stop form binding, like its stop, stop-limit and market siblings, still implements an opaque interface named VL4 and looks up its child views through an equally opaque helper, dM4.a. Nobody reading these classes can tell what contract they satisfy or what that lookup does, and any code expecting a standard view binding cannot accept them. I want these bindings to use the stock AndroidX view-binding contract and its standard child-view lookup. Binding behaviour must not change: the same views are bound, and the same missing ID is reported when a view is absent.

Right now ViewMarginTrailingStopOrderBinding implements VL4. Its bind path walks a labelled missingId block. Before each lookup it assigns id, then calls dM4.a(rootView, id) and casts the result. The order is callback input, activation input, total, fee, size and max-percent labels. It breaks out on the first null, so the error path reports whichever id was set last. The comment says callback resolves first, so that is the id named when both inputs are missing. The opaque names are the whole problem. The logic is already the standard generated-binding shape, just routed through types whose meaning is unclear.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each dM4.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I considered a wrapper that keeps VL4 and delegates, but that keeps the indirection I want gone. It is also simpler to make the classes match what every other AndroidX binding looks like. I still need to confirm that VL4 declares the same getRoot contract as ViewBinding and that dM4.a behaves like findChildViewById. If either differs, the bind result or the null handling could change. I'm keeping the ordering and id assignments exactly as they are, so the reported missing ID stays the same.

The same edit applies to the stop, stop-limit and market order bindings. The stop-limit one has a ratio lookup deliberately placed after size, and I must leave that order alone. Probably other bindings and callers still reference VL4 or dM4, and those need a look too. Any caller typed against VL4 needs updating, or VL4 can only go away once nothing uses it. A test should inflate each layout and bind it, then check all views are non-null. It should also remove each view in turn and assert the exception names the first missing ID in lookup order, with callback taking precedence over activation here.